The settings screen hard-codes the number of profiles as 2. That literal is repeated in the array sizes and in both loops that build the profile list and the per-profile preference categories, and other screens repeat it as well. Adding or removing a profile means hunting down every copy, and missing one leaves arrays and loops out of step. The profile count should be defined in one place that all of this code follows.

SettingsActivity sizes packs, profileIds and profileValues with a literal 2. buildViews runs two loops bounded by 2: one fills the profile ids and values, the other creates a PreferenceCategory for each profile. A comment warns that these bounds must match by hand. MainActivity sizes writeLogins the same way. I want one shared profile count, AppPreferences.PROFILE_COUNT, and every one of these sites should use it. AppPreferences is the natural home because getCurrentProfileId lives there. The other option is to drive the loops from packs.length. That keeps the loops consistent with the arrays, but the arrays would still be sized by a bare number, and MainActivity would not be tied to them at all.

The comment above the arrays should now just say there is one entry per profile. MainActivity's comment still says ids outside 0..1 throw, and that range probably deserves a rewording too. I still need to check any ListPreference entry arrays or resource files that assume two profiles. The same clean-up applies to StatisticsFragment's counts for phases, outputs, FB inputs and days. A test should show that the profile selector lists exactly PROFILE_COUNT entries, that one category is built per profile, and that behaviour stays the same while the constant equals 2.